The TV diagnostics screen does not tell us enough when someone reports trouble. We want it to show facts about the device, the build, the network and the account's Xtream server, along with the most recent crash. It should also let the user send all of that to us, so support can see the real setup without asking the user to read values off the screen.

The diagnostics screen needs real content, and both the TV and phone layouts should share one source for it. So I'm putting the fact gathering in a shared report object with several parts. Device gives manufacturer, model, Android release and memory tier. Build gives the version name and code plus the flavour. Network reports Ethernet, Wi‑Fi, mobile data, other or offline. Server uses the last profile and calls XtreamApi.authenticate once, recording the response time, status, connections and time zone; if it fails, it records "Unreachable". The last crash comes from CrashLogStore. The server check is a suspend call, so each screen first shows "Checking…" and fills the section in from a LaunchedEffect. Upload states are mapped to readable labels, such as "Diagnostics sent".

The test in ToolScreensTest should pin down the following. I write a crash.log with two entries and open diagnostics. Then I wait for "Time zone", which proves the server answered. The screen should show Model, Android, Connection, the debug version string, Active and UTC. Only the newest crash should appear, not the older one. Pressing "Send diagnostics" should show "Diagnostics sent", and the stub collector should receive a "crash" report with kind "diagnostics" and server.status "Active". I need java.io.File to seed the log.